The capture screen's view model no longer lines up with the code it depends on. The utf8 helper is now a top-level function rather than an extension, the photo-saving lambda is a dedicated encoder type, and the sync view model's clock is no longer typed as the uploader. So saving a captured product photo and its normalized name fields fails to build or resolve. I want the capture-and-save flow working again with unchanged behavior.

Today CaptureViewModel calls utf8 as an extension on item.name, item.altName and item.abbreviation, imported from cyvoza.banan.os.core. It builds saveImage from DefaultAction(2, null, 2). It also reads appHolder.syncViewModel.clock as if it already exposes coroutineScope and can be handed to ImageUploadTask. Other files around this one are changing. utf8 probably now lives as a plain top-level function in the RulePayload file, so I import it from RulePayloadKt and call it with the string as an argument. The normalizedName and normalizedAbbr calls stay the same otherwise, including passing the name as the second argument to normalizedAbbr. The save lambda now comes from PhotoEncoder, constructed with the same (2, null, 2) arguments. I still need to check that PhotoEncoder implements suspend (Bitmap) -> ByteArray?.

For the uploader, the declared type of clock is apparently wider than ProductImageUploader now. I cast it explicitly rather than retyping the field in the sync view model, because other callers may rely on that type. The risk is a ClassCastException if clock is ever something else, so I need to confirm what is actually assigned there. The empty-id path still skips the upload and still counts the photo as saved. A test should pin down three things: a save with a non-empty id launches the upload on the uploader's scope, an empty id does not launch it, and the name fields are normalized exactly as before.